The null checks in the product FAQ callback report unset page fields through a helper, `de.i_2.l(...)`, whose name says nothing about what it does. This makes the failure path hard to read and review, and the same unclear helper appears across many other screens. The checks should instead visibly report an uninitialized property, in a form any Kotlin/Java reader recognizes. The property names reported must stay exactly as they are today.

Today `ProductFaqCallback` guards several fields before touching them: `mFaqModel`, the Q&A recycler view (read twice) and `mQaAdapter` (read twice). When one is null it calls `de.i_2.l` with a label such as "mFAQList", "mPdpQARecyclerView" or "mQuestionAnswersAdapter", then `throw null`. The helper's name is unclear, so a reader cannot tell that this branch reports an uninitialized property. The same calls are spread through other callbacks and fragments. There, `de.i_2.c` and `de.i_2.a` serve as a not-null check and an equality check. I am replacing them everywhere with the standard `Intrinsics` calls: `throwUninitializedPropertyAccessException`, `checkNotNull` and `areEqual`.

I use the stock `kotlin.jvm.internal.Intrinsics` entry points and not a local wrapper. Other code already calls `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, so this keeps one vocabulary. I leave each label string unchanged, even where it differs from the field name ("mFAQList" for `mFaqModel`, "mPdpQARecyclerView" for `mQaRecyclerView`), so any reported message stays the same. I keep `throw null` after each call so the compiler still sees every branch end.

Files that import `de.i_2` directly need that import dropped. Files that lack `Intrinsics` need it added, as `AutoScrollTask` does. This file probably already imports it, but that needs a check. The comments about `throw null` raising a NullPointerException that a catch swallows or rethrows may no longer describe what happens, and they need a look. A test should call the callback with `mQaAdapter` unset and confirm it fails with a message naming "mQuestionAnswersAdapter". It should also confirm the normal path still makes the view visible and attaches the adapter.